The tab and fragment-switching code in BinderFragment calls TabLayout, TabLayout.Tab and FragmentTransaction through short, unclear method names (c, v, g, I, q, B, k) instead of their documented names. It is hard to read and review, and a wrong call is easy to miss: is a value a tab id or a position, is a fragment hidden or removed? The same cleanup is under way in other screens. These calls should use the library's standard, readable methods, and tab selection, restoring the selected tab and per-tab state must behave exactly as they do now.

The fragment builds its tabs in onViewCreated: chat, then files if shouldShowFilesTab(), then at most one of meets or actions. Each tab gets a numeric id (0, 1, 3 or 2), and only the tab whose id equals mSelectedTab is added as selected. Later code finds tabs by that id, not by position. k6 reads the id from the tab, restoreSelectedTab compares the selected tab's id with mSelectedTab, and findTabById walks the tabs to match an id. All of this goes through one-letter calls: v to set the id, g to read it, I to select a tab, c to register the listener. In showTab the transaction calls are q, B, c and k. Because the names say nothing, the comments have to explain them, and the comment in k6 does exactly that ("g() is the tab id set with v()").

The methods themselves are not wrong. The code is just unreadable, and it is easy to confuse an id with a position. That matters here: meets uses id 3 while sitting at position 2 or less, so reading a position by mistake would break showTab and findTabById. Clear names make the id and position difference obvious at each call site.

I will map each call to its documented equivalent: addOnTabSelectedListener, setId, getId, selectTab, and on the transaction hide, show, add with container, fragment and tag, and commitAllowingStateLoss. The mapping of k to commitAllowingStateLoss is an inference. The other screens map j to a plain commit, and showTab's comment speaks of an asynchronous commit that may run after mCurrentFragment is updated, so k is probably the state-loss variant. Using plain commit instead could throw if a tab switch arrives after state is saved, so I keep the state-loss form. I also keep hide and show rather than replace. The comment says each tab keeps its state because the previous fragment is only hidden, and the reuse check with findFragmentByTag and isAdded depends on that.

Some calls stay as they are: the y and p calls on each tab and the k6 callback name. I'm not confident what they map to, and guessing wrong would compile against a different overload or silently change behavior. The same goes for comments that still mention v() and g(). The comment in k6 will then describe calls that no longer appear. It needs a look, either now or in a follow-up, so it doesn't mislead.

Other screens are getting the same treatment. SelectSignersFragment, NewESignFragment, ClientMembersFragment, WorkspaceMembersActivity, AccountActivity, ContactAddFragment, NewEnvelopeActivity and LocationMapPresenter switch to beginTransaction, add, replace, addToBackStack, commit and getActivity. DatePickerView moves to findFragmentByTag and beginTransaction. Before calling this done, the remaining files still need checking for stray short-name calls on these same types.

A test should pin down behavior, not names. With the files tab hidden, selecting the actions or meets tab should show the fragment for id 2 or 3, not its position. restoreSelectedTab should select the tab matching mSelectedTab when the default selection differs. Switching away and back should reuse the same fragment instance, found by its class simple-name tag, and keep its state. Switching tabs after onSaveInstanceState should not crash.